Several screens, including the canteen menu upload screen, configure Volley retry policies with a bare 1.0f backoff multiplier. Related code also uses bare SDK level numbers and HTTP status codes. These unexplained literals make the intent hard to read and easy to get wrong when copied. The multiplier should come from Volley's own named value, just as version checks and status codes should use named constants. Timeouts, retry counts and request behaviour must stay exactly as they are today. This is a readability cleanup only.

In this class each request builder ends by giving its StringRequest a DefaultRetryPolicy. The timeout and retry count come from staticdata.volleytimeout and staticdata.volleyretries, and the backoff multiplier is the literal 1.0f. One method sets two policies in a row: first a hard-coded 10000 and 3, then the staticdata values. The existing comment notes that Volley keeps only the last one. The same literal appears in the other activities I'm cleaning up alongside this one, next to raw SDK numbers like 16, 19 and 11 and raw status codes like 200 and 201.

I want the multiplier to read as a named value. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll use that rather than add a project constant in staticdata. Timeout and retries already live in staticdata, and moving the multiplier there would be a reasonable alternative. But the goal is "the library default", and naming it from the library states that directly. The comments in the sibling files say a multiplier of 1.0 keeps the same timeout on every retry. I expect the Volley default to be 1.0, so behaviour shouldn't move, but I'll confirm that against the Volley version on the classpath before relying on it.

I'll replace every occurrence in this class, including the first, overridden policy in the duplicated block, so no stray 1.0f remains. Whether that redundant first call should exist at all is a separate question I'm leaving alone here. A useful test would build one of these requests and check that its retry policy still reports the staticdata timeout, the staticdata retry count and a multiplier of 1.0.